The all-apps screen, like the other pages that build icon grids, fills in its icon tile settings with its own field names. None of these sets of names agrees with another page's, so the grid pages cannot share one description of a tile. The screen also reads its theme state and preferences through names that the rest of the launcher is dropping. I want the all-apps screen to build its tiles through the same tile settings, shared state and preference accessors as the locked-apps and icon-pack pages, with the same values it sets today.

Today onCreateView in AllAppsFragment does several things. It pulls a ThemeConfig from LauncherUtils.config and reads the font colour and icon shape number with settings.getString and settings.getInt. It then fills an IconSettings using names such as baseWidth, shapeWidthPercent, imageSizePercent, fontColor, iconShapeNumber, useShape and useBorder. LockedAppsFragment and IconPackFragment fill the same kind of object with different names (columnWidth, shapePaddingPercent, labelOffsetX, showIcons and so on). Three callers use three vocabularies for one class, and they cannot all compile against a single definition.

The tile description is being settled as one IconSettings in app.gesture. It has size, height and margin; widthPercent, heightPercent and iconPercent; fontSize, textColor, typeface, style and themeColor; showLabel, x, y and folderIconPercent; rules, clickable and longClickable. The other pages are moving to it, so this fragment has to move too. The alternative is aliases or per-page subclasses, but that would keep the split alive and leave createIconView unsure which field to read. One set of fields, filled the same way by every page, is simpler. For the same reason I am switching to LauncherState via LauncherUtils.sharedState, and to getString2 and getInt2, because those are the accessors the neighbouring pages now use.

The mapping keeps every value and moves it by position. baseWidth goes to size and baseHeight to height, while margin stays gridMargin. The 90/90/70 percentages go to widthPercent, heightPercent and iconPercent. iconStyle goes to fontSize and fontColor to textColor. The stored shape number goes to style, and getIconShapeColor goes to themeColor. The label flag becomes showLabel. The three zeros go to x, y and folderIconPercent. The single-element array holding 12 goes to rules. The true/false pair goes to clickable and longClickable. Some of the old names don't obviously describe the new slot. useShape and useBorder becoming clickable and longClickable is one case, and textSizes becoming rules is another, since the new class documents rules as RelativeLayout rules. I'll keep the values but check that createIconView treats them the way this screen needs. The local names iconStyle and fontName are also unclear: the first holds getFontSize and the second holds getIconShapeColor. I'm leaving those locals alone.

The preference defaults stay the same: "ffffff" for the font colour and 0 for the shape number. I still need to confirm that getString2 and getInt2 return the same stored values for these keys as the old calls did. The config local now holds a LauncherState, so any later use of it in this method needs a check against the members that class exposes. The other grid pages, and LauncherUtils itself, change alongside this one.

A test should build the all-apps grid and check the finished IconSettings. size and height should equal the computed base sizes, and margin should equal screenWidth / 60. The percentages should be 90, 90 and 70. style should match the stored icon shape number, and textColor should match the stored font colour or fall back to "ffffff". rules should be the single value 12, showLabel and clickable should be true, and longClickable should be false. The tiles should render as before.